After one clock-in, the monthly clock-in statistics screen should show the correct figures. Those figures are the staff count, how many have not registered, how many registered every day, and the days missed. Today nothing verifies that this screen agrees with the attendance data.

The clock-in test already records one attendance for one employee. It then opens punchDetailActivity and checks that the day's detail lists "考勤记录1条" and the record's time. The monthly view, clockStatisticsActivity1, has four counters in tv_peo0 to tv_peo3, and no test pins their values. That screen probably needs work elsewhere so its numbers come from the same records the server holds. I extend the existing test rather than write a new one, because the single clock-in it creates gives known expected values.

Staff comes from the server's employee records, and days is the current day of month. The expected values follow from those. Not registered is staff minus one. Registered every day is 1 only on the first of the month, otherwise 0. Days missed is staff times days, minus one. The first-of-month case is the edge worth encoding explicitly so the test does not fail on that day.